Several comments describing activity results cite raw numbers such as 1010, 1212, 1213, 1214, 1402, 1422 and 1454. The code itself matches on named IntentConstant values. A reader has to look up each number to see which constant it means, and the comments go stale if a value ever changes. The comments should refer to the constants by name.

In this activity's onActivityResult, one comment says result 1010 carries a "contacts" list for requests 1212 (executives), 1213 (acceptors) and 1214 (cc). Another says result 1422 sets the task name and the critical id whatever the request code. The branches beneath them test IntentConstant.ADD_CONTACTS_RESULT_CODE, EXECUTIVE_REQUEST_CODE, ACCEPTANCE_REQUEST_CODE, CC_REQUEST_CODE and HOT_WORDS_TASK_RESULT_CODE. So the comments duplicate the constant values instead of naming the constants the code actually compares against. I want each number replaced by its constant name, keeping the meaning of each sentence intact. The numbers could be kept in parentheses, but that brings back the duplication and the stale-value risk, so names alone are better.

The same pattern appears in the other pickers and result handlers: NewTaskActivity, EditDepartmentActivity, LogsActivity, BaseNewTaskFragment, ApplyExpensesActivity, CrucialTaskHotWordsActivity, ShareFileActivity, SelectUserFragment and others. They should all get the same wording so the project reads consistently. Only comments change, so behaviour stays the same and nothing needs a new test. I just rewrap lines that grow too long, and make sure each name matches the constant used in the code beside it. The literal 102 in NewRectificationTaskActivity appears in code rather than a comment, so it stays as it is.